The Kotlin helper constructors for the playlist records (UpstreamSource, VerifiedVtvSource, DiscoveryProgress) take argument names that differ from the records' own field names. Callers should be able to use the records' real field names, so named arguments read the same as the fields they set.

The ChannelScanner builds its opening DiscoveryProgress with named arguments stage, currentSource, totalSources, progress and found. These names come from the Kotlin wrapper functions for the app.playlist records, which only forward positionally and were described as keeping the field order while the names differ. The wrappers now take the records' own names (stageIndex, current, total, percentage, okCount), so every named call site has to follow. Here that means renaming the five arguments in the stage-one report. The values stay the same: stage 1, zero sources done, the source list size as the total, 5 percent, the same message, and zero found.

Positional order is unchanged, so only the labels move. The other callers change with it: StreamValidationTask, StreamVerifier2 and the PlaylistSources entries. Any other DiscoveryProgress calls in this scanner probably need the same renaming and still need a look. The compiler will flag any name that was missed. A test should pin down that the first progress event reports stageIndex 1, total equal to the source count, percentage 5 and okCount 0.